Deleting followed albums in the follow list reports its result wrongly: the callback gets false whenever the delete request completes, even after a successful delete. It should report true on success and false only when the request fails, so the screen shows the right outcome.

In ShowFollowModel.doDeleteAll I pass the request helper a success lambda that calls block(true) and an onComplete lambda that calls block(false). Completion probably fires after success as well, so a successful delete likely ends up reporting false. What the UI actually needs is a failure signal, so I want to route block(false) through the helper's error callback instead. Then each request yields exactly one outcome: true on success, false on error. I'll confirm the request overload in the base module takes a parameter named error, and whether it also runs anything on completion that the caller depends on.

While I'm here, the profile net package seems to be moving from a getHistoryApiService() function to a historyApiService property, so both calls in this model, getShowFollow and doDeleteFollow, and the import need to follow. Other users of the old function elsewhere still need a look. A test should check that a successful delete calls block once with true, and a failed one calls it once with false.